PersonAdapter in app.covid.adapter, which shows Person rows in row_profile, does not use the standard RecyclerView adapter API. It extends a class named RecyclerView.g and overrides methods named d, e and a. Its null checks and layout inflation call helpers with short, unclear names (o.q.c.g.*, j.l.f.c). As a result, nobody can tell what the class does, and it does not line up with the documented RecyclerView and data binding libraries.

It should extend the normal adapter and override the documented bind, create and item-count callbacks. Behaviour and error messages should stay the same.

The adapter currently extends RecyclerView.g and overrides three members. The first is d(RecyclerView.d0, int), which casts the holder to PersonHolder, reads the person at the position and fills the binding. The second is e(ViewGroup, int), which inflates R.layout.row_profile through j.l.f.c and wraps the result in a PersonHolder. The third is a(), which returns the size of persons, or zero when the list is null. Most null checks call o.q.c.g.f with a parameter name and then throw null. A missing list goes through o.q.c.g.g("sandoqList"), and the inflated binding is checked with o.q.c.g.b. These names are unclear and are not the library's public API, so the @Override markers only make sense against that odd superclass.

I want to map each member to its documented counterpart by what it does. The class extends RecyclerView.Adapter. d becomes onBindViewHolder(RecyclerView.ViewHolder, int), e becomes onCreateViewHolder, and a becomes getItemCount. Inflation goes through DataBindingUtil.inflate with the same layout, parent and false attach flag. The checks move to the Kotlin runtime's Intrinsics: checkParameterIsNotNull(value, name) replaces f, throwUninitializedPropertyAccessException replaces g, and checkExpressionValueIsNotNull replaces b. I could keep the short names and wrap them, but that would keep the class tied to names nobody can read. A direct rename keeps the logic exactly as it is.

Some details need care. Two of the new checks, checkParameterIsNotNull and checkExpressionValueIsNotNull, take the value as well as the name. When the value is null, they throw their own exception, so the trailing throw null stays as a fallback that should not be reached. The message strings stay as they are, including "sandoqList" even though the field is persons, and the full "DataBindingUtil.inflate …" expression text. The null-list guard in getItemCount and selectedPosition starting at -1 are untouched.

AdviceAdapter, AdviceDescAdapter and HistoryAdapter use the same pattern and get the same treatment. Other files are probably affected too. The build probably also needs a look to confirm that data binding and the Kotlin stdlib are on the classpath.

A test should pin down the following:
- getItemCount returns 0 while persons is null, and the list size otherwise.
- onCreateViewHolder returns a PersonHolder built from row_profile.
- Binding a null holder fails with a message naming "holder".
- Binding while persons is null raises the uninitialized-property exception mentioning "sandoqList".
- A real RecyclerView actually dispatches to these overrides.